The company training video screen no longer fits the current shared code. The course API no longer offers the old training-video-list call, the coming-soon share handler is now exposed under a different accessor, and the adapter's data list no longer gives back typed items. The screen needs to compile and load the course episodes again without any change in behaviour.

The activity sets up the player and then fills in three things. It sets the controller's share listener from ComingSoonClick.instance. It requests the episode list through getCompanyUserApi().getTrainVideoList(map), with courseType set to 1 and the result going to a TrainVideoCallback. When an episode is tapped, it reads trainAdapter.mData.get(position) straight into a TrainVideoBean. The shared API and helpers have been renamed across the project: other screens are moving to getAdvertBoothList, getHumanMarketList and getFansList. So this screen has to follow. The singleton is now reached as INSTANCE, and the course request becomes getCourseById, keeping the same map and callback.

The adapter's mData now seems to be untyped, or at least looser than TrainVideoBean, so the clicked item needs an explicit cast. This matches what the circle listener does with SingleCircleBean. I will add the cast instead of changing the adapter's generics, because other callers probably depend on that adapter's current shape. I also need to check that getCourseById returns the same response type that TrainVideoCallback expects. A test should check three things: the course request still sends courseType 1, tapping an episode with a different id switches the video, and tapping the episode already playing does not switch.